Several screens cannot build because ComposableCache has no entries under the names they read. These are the products reload button, the clear-search button, and the retry and owner "processed" buttons on a failed outbox order. Without them those buttons have no content, so the cache needs to expose them under those names.

ComposableCache already hands out some of its composables under the names other screens expect. For example, placeholder maps to ComposableI and uploadButtonContent maps to ComposableJ for SalesListLambda. ProductsScreen, NavItemContent and ReceiptScreenContent look up buttonContent, iconButtonContent, saleActionContent and ownerActionContent, but none of these exist on the class, so those references fail. The composables that render the labels ("تحديث", "مسح البحث", "أعد المحاولة", "تمت المعالجة") are presumably ComposableF, G, K and L. I still need to confirm each one against its caller.

I'll add public static final aliases that point at the existing instances, following the same pattern as the current entries. I won't rename ComposableF and the others, because other code probably refers to them by those names. ShopComposables gets a matching alias so ReceiptScreenContent's "حذف الطابعة" button resolves. A test should check that each alias is the same instance as its target, and that every screen shows the right label.